The first String parameter of the failure callbacks in the view interfaces goes by `code`, `retCode` or `operationId`, depending on the interface. Implementers can't tell what it holds. Give it one consistent name across all these interfaces, one that says it carries a message to display.

In BiometricSettingsDetailsView, the failure callbacks name their first String differently: `code` in onChangeBiometricStatusFailed and userInvalidateMandatoryPermission, `retCode` in onMandatoryPermissionsFailed. Other views use `operationId` or `code`. MultiStepLoginView's onLoginFailed already calls it `message`. The same slot has three names, so anyone implementing a view has to guess what it holds, and could show an operation id to the user or treat a message as a code. I'll rename it to `message` everywhere, following onLoginFailed, and leave the ErrorObj and permissions-list parameters alone.

This is only a rename. Parameter names in a Java interface aren't part of the signature, so implementations and callers still compile, and Moxy's generated view state should be unaffected. Before settling on `message`, I should probably confirm that the presenters really pass a user-facing message here. If any of them pass a real code or operation id, the new name would mislead. A test could pin that the string delivered to these callbacks is the message.